The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns and hints at a second user. Every screen and test that needs the current user's id, VIP flag or phone goes through it. It should have a clear, descriptive name, with no change in behaviour.

In this fragment the current user is read from BaseApplication through getUser_2() in three places. In init it sets uid when isLogin() is true and uses "" otherwise. In the precise-search click it runs a VIP check against "1" and shows the "请先升级为会员！" toast. When building the re-login User it reads the phone and passes it through String.valueOf. The same call runs through HomeActivity, ListFragment, TongxunluActivity, PreciseActivity, GuangGaoDetailsActivity and BindAlipayActivity. The odd suffix makes readers wonder whether there is another user source, and that confusion is why I want to rename it.

I'll rename the accessor to getUserBean() rather than add it beside the old one. Two names for the same getter would let callers drift apart. So every call site changes together, including the BindAlipayActivity javadoc that names the method and the test helpers (Screens.loginAs, AccountTest, ArticlesTest, AdsTest, ContactsTest). The definition in BaseApplication has to change as well. The guards stay as they are: the isLogin() checks, and the null check in GuangGaoDetailsActivity. The existing tests already pin that after login the stored user carries the right userid, nick and phone. Under the new name they should pass unchanged.